Several Robolectric tests each repeat the same steps to open the home screen from the launcher intent: stub out device services, store the privacy consent, build the activity, and keep its controller. IpInputTest even has its own private copy. The shared harness only hands back the finished activity, which does not suit tests that need the controller. The tests should share one way to get a started home controller, so the setup stays consistent in one place.

Right now HomeHarness.launchHome calls noDeviceServices, optionally stores isShowPrivacyDialogAgree, builds HomeActivity from the launcher intent, runs setup, idles the main looper and returns only the activity. IpInputTest, QrScanTest, PhotoTest and PlateScanTest need the ActivityController instead. IpInputTest uses it to play leaving and coming back, and the others assign it to homeCtl. So each of them writes out the same sequence inline, and IpInputTest keeps a private launchHome. I will split the harness. startHome does the service stubbing, the optional consent and the build-plus-setup, and returns the controller. launchHome stays as a thin wrapper that calls startHome, takes get() and idles the main looper. Existing callers that want the activity keep their current behaviour, and the consented flag keeps working the same way.

The duplicated tests switch to HomeHarness.startHome(), and their now-unused putMMBoolean imports go. I am deliberately not idling the looper in startHome, since none of the inlined copies did. Posted start work would otherwise run before assertions that currently see the state right after setup, such as the lastLoadedUrl check in IpInputTest. PlateScanTest still needs HomeHarness.app for granting the camera permission, so that local stays. A good check is that the moved tests behave as before: the loaded URL, the bridge calls and the dialogs all come out the same.